When the connection drops partway through a multipart message, the decoder behaves as if the input simply ended. A message with a file part comes out silently truncated, and a relayed stream's reader sees a normal end of payload. A read error in the middle of a message should instead fail the decode, and the relayed stream's reader should get the failure, so corrupt data is never taken as complete.

Both readUntil(InputStream, String) and the multipart loop in readMultipartPayloads pass null as the error block to the lower-level readUntil. The comment on that method says the error block is also called with null when input ends before the delimiter is found. So today an IOException during reading is probably just swallowed, and the caller gets back whatever bytes came before the break. For the relay, the finally block calls relay.finishWriting(), which looks to a reader exactly like a clean end of the payload.

I'll give both calls an error block. In readUntil I can't throw a checked exception from inside the lambda, so I'll record the error in a one-element array and throw IncompleteMessageException afterwards. That means the signatures of readUntil and readMultipartPayloads have to declare it, and their callers still need a look. In the multipart loop I'll call relay.fail(error.toString()), but only when error is non-null, because null means the delimiter was never found and that case keeps its current handling. finishWriting still runs in the finally block, so relay.fail and finishWriting have to work together in a way that leaves the reader seeing the failure. That needs checking. A test should feed an encoded upload whose stream throws IOException ten bytes before the end, assert that decode throws IncompleteMessageException, and check that readRelayingPayload leaves the relayed stream's reader with the failure.